The form class for Screen1 is harder to read than it needs to be. The permission-failure rule in both event dispatchers and the form-environment lookup are written as convoluted ternaries that are hard to check by eye. Several startup loops evaluate list accessors and throw the results away. Some locals exist only to be used once. I want these spots rewritten into plain, readable code without changing behaviour. Lookups, event routing, permission handling, component creation and initialization, and symbol joining must all act exactly as they do now. This matters because these paths are maintained by hand.

In lookupInFormEnvironment, the condition is `hasEnvironment ? isBound(name) : hasEnvironment`. It is true only when the environment exists and the name is bound, so it is simply a short-circuit AND. Writing it as `form$Mnenvironment != null && isBound(name)` keeps the null guard ahead of the call, which is the one thing the old comment was there to explain. With the AND form that comment is no longer needed.

The permission rule in dispatchEvent and dispatchGenericEvent is `isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm`. When isForm is false, this yields true. When isForm is true, it yields the negated comparison. That is exactly `!isForm || !isEqual(...)`. So PermissionDenied still fires for any other component, and for the form's own events other than PermissionNeeded. Only the form's own PermissionNeeded goes to processException. I keep the explanatory comment in dispatchEvent, and in the generic dispatcher I point back to it instead of repeating it.

dispatchGenericEvent starts isForm as true and lowers it to false inside the PermissionException handler when `this != componentObject`. Initialising it directly as `this == componentObject` gives the same value at that branch. The one risk is a read of isForm elsewhere in the method, before the catch, where it would previously have been unconditionally true. I need to check the rest of the method body for that before committing to the change. If isForm is only read in that handler, the move is purely cosmetic.

The startup code has three bare calls: `lists.cadddr.apply1(componentInfo)` in the creation loop and the final initialize loop, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. Their results are discarded, so deleting them changes nothing for well-formed entries. The edge case is a malformed entry that is too short. Such an entry could throw at the dropped cadddr in the creation loop. The init-thunk loop still calls cadddr on every entry, so the failure probably just surfaces a little later. The code that builds these entries should be checked to confirm they always have four elements. Separately, the events loop can iterate `events$Mnto$Mnregister` directly instead of through a one-off local.

symbolAppend holds `Scheme.apply` and the list from `LList.makeList` in locals used once. Reading the static where it is applied, and seeding `rest` from the list directly, keeps the same prepend-then-reverseInPlace order. In the static initialiser, the null-value thunk is built in a temporary named method and then assigned. Constructing it straight into nullValueThunk and setting the source-location property on the field is equivalent. However, that depends on the field being declared with a type that exposes setProperty, so I need to check its declaration. The comment about why the thunk lives in a static field stays.

Tests should pin these behaviours down. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and return the bound value otherwise. The permission routing should be exercised for all four combinations of form versus other component and PermissionNeeded versus another event, in both dispatchers. That includes confirming that dispatchGenericEvent treats the form itself the same way dispatchEvent does. symbolAppend should produce the empty-named symbol for an empty array and join several symbols in argument order. A smoke run of form initialization should show components still being created, their init thunks run, and Initialize called.